Several activities name their locals with numbered or leftover names that hide what each one holds. Examples are easyTracker, webSettings1, t2, settings2, t1 and zip_file for a video. In the online product description screen, easyTracker and webSettings1 are misleading. No easy tracker is involved, and there is no second settings object. I'd like these renamed to plain descriptive names so the screen is easier to read and maintain. Behaviour, tracking and the loaded page must stay exactly as they are.

In onCreate, the activity builds a tracker from a property ID and sets it as the default. It then fetches the default tracker again into a local called easyTracker and sends an app view with the screen name "PRODUCTS YOU\ufffdLL LOVE". Later it takes WVProducts.getSettings() into webSettings1, enables JavaScript, image loading, zoom and wide viewport, and loads the document URL. The names are the only problem. "easy" suggests some other tracker API, and the "1" suggests a sibling that doesn't exist. I'll rename them to tracker and webSettings. Both are local to onCreate, so nothing outside the method is affected. I first need to check that no other local in that scope already uses either name, or the file won't compile. I'll leave the odd \ufffd character in the screen-name string alone. Changing it would change the reported screen name, and that is outside a pure rename.

The same cleanup goes across the sibling activities. In MobileProductDesc, t2 becomes defaultTracker and settings2 becomes userPrefs in both places. In Gamification, t1 becomes tracker, zip_file_path and zip_file become videoDirectory and makingMoneyVideo, and I also drop redundant (View) casts on inflate results. None of this changes runtime behaviour, so there is no new test to write. The check is that the project compiles and the screen still reports the same name and loads the same page.